The Robolectric UI tests each carry their own copies of the same low-level helpers. Each one lists every window's root view by reflecting into a private field of `WindowManagerGlobal`, walks Compose semantics trees, and collects the visible fragments. The certificates-and-bonuses test has this window lookup written out twice inline, plus its own fragment walk and its own semantics walk for scrolling lazy lists. The copies drift apart and break together when Android internals change. I want these lookups provided once by the shared app-run harness and used from there, with every test keeping its current behaviour.

In `CertificatesBonusesTest`, `scrollListsTo` walks the activity's decor view on its own. At every `RootForTest` it descends the unmerged semantics tree and fires `SemanticsActions.ScrollToIndex` wherever that action exists. `shownFragments` recurses through `supportFragmentManager` and the child managers, keeping visible fragments. The journal-to-payment helper and `operationByHand` each rebuild the window list inline by reading the private `mViews` field of `WindowManagerGlobal`. `AppointmentsTest` and `JournalTest` hold near-identical private `windows()`, fragment and text walkers. The duplication is the problem, and so is the reliance on a private field. I'd rather every test go through one place that I can fix once.

The harness `AppRun` already has `screenTexts()` and a fragment-name walk, so it is the natural home. I'm adding `windows()` there, which calls `getWindowViews` on the `WindowManagerGlobal` instance instead of reading `mViews`. I'm also adding `nodes(vararg roots)`, which returns the semantics nodes under the given roots in tree order, `texts(...)` built on top of `nodes`, and `shownFragments()` returning `Fragment` objects instead of class names. Then this test drops its private copies and calls `app.windows()`, `app.nodes()` and `app.shownFragments()`.

There is another option: keep a tiny semantics walker in each test and only share the window list. But `scrollListsTo` only needs a flat sequence of nodes to probe for an action, and `texts` needs the same sequence. A flat list from `nodes()` serves both, so `scrollListsTo` becomes a single `forEach` over it. Nothing else in this file needs the tree shape.

The new `nodes()` skips any view whose visibility is not `VISIBLE` before it looks for a Compose root. The old walk in `scrollListsTo` entered every child regardless. So a lazy list sitting under a hidden container no longer gets a `ScrollToIndex` call. That fits the doc comment, which speaks of the screen's lists, and a fling can't reach a hidden list anyway. It is still a real narrowing, and I need to check that no flow here relied on scrolling an off-screen list.

`windows()` now returns a copy via `toList()`. The inline versions in this file also iterated a copy, made by `filterIsInstance`. A copy is the safer choice while popups open and close during `runUntil`. Both callers still exclude `app.activity.window.decorView` and search with the local `views()` helper for a shown `TextView` with matching text. `views()` stays private here, since it is a plain view flattener that nothing else needs yet.

The fragment walk must keep its filter to `isVisible` and its recursion into child managers. The payment checks depend on it: they find `SaleFragment` with client 1601, then `PaymentCreationFragment` with cash box 301. Once the helpers are gone, this file no longer needs the fully-qualified `androidx.fragment.app` references, and the other tests lose their now-unused imports. No new test is needed. The existing suites should pass unchanged, which pins down four things. The mode-switcher popup is still found through `app.windows()`. The bonus "add operation" menu row is still found. The payment fragment is reached and saving records the `certificate 2301 1500.0` method. Lists scroll far enough for `clickIconsAfter` to find their pictures.